In UncalledReadersTest, the football betting assertion expects BettingReader to accept a ticket with error code 0. The ticket uses a hard-coded match number, a colon-style pick and a "1*1" pass type. The assertion should pass against the matches the system actually lists and the format it accepts.

Right now the test builds the football bet with TouzhuManage.getLotteryInfo using the fixed string "20261212001:3" and the pass type "1*1", then asserts that BettingReader returns error code 0. That match number is invented. Nothing ties it to a match the system knows about, so validation of the ticket probably rejects it. The "key:result" form and "1*1" are probably not what the reader parses for this play either. I'll read BettingReader's football branch to confirm the expected shape.

Rather than picking another literal that could go stale, I'll ask GetFootBallCompeteListReader("00") for its match list and use the matchkey of the first entry. I'll join it to the pick with "=3" and use "单关" as the pass type. This assumes the list is non-empty in the test environment, so the test now depends on fixture data existing. The test should pin down that a real, currently listed match with a valid single-match pick gets error code 0. The surrounding lottery bet and JFBettingReader checks stay as they are.